SplashAdManager uses two different classes named AdHelper. The one in app.ad is imported, while the one in app.ui is written out with its full package name inside observeAppLifecycle. The imported short name should mean the app.ui helper, which is the one the lifecycle check uses. Behaviour must stay exactly the same and the file must keep compiling.

Today the file imports app.ad.AdHelper. The bare name AdHelper therefore resolves to that class, and the window-inset lookup in the splash layout calls AdHelper.getWindowInset with it. The lifecycle path needs the other helper for isSdkReady, so observeAppLifecycle spells out app.ui.AdHelper in full. Java can only import one of two classes that share a simple name. I want the short name to mean the ui helper, because that is the one the startup check relies on. I'll switch the import to app.ui.AdHelper and let the isSdkReady call use the short name.

That choice changes which class the getWindowInset call refers to. Once the import changes, a bare AdHelper.getWindowInset would bind to the ui class, which probably has no such method, so the build would fail or pick the wrong helper. That call now has to name app.ad.AdHelper in full. Every other AdHelper reference in the file also needs checking, since each one will quietly switch from the ad class to the ui class. Nothing should change at runtime. A splash ad run that checks both the timeout path and the computed container height is enough to confirm it.